The weekly water chart screen still refers to the charting library through unclear one-letter type and method names, such as a series class called `c`, a renderer called `e`, and calls like `a(...)`, `b(...)` and `g()`. The neighbouring chart screens and the water data manager now use readable names, so this screen is out of step and hard to maintain. It should use the library's descriptive series, renderer, stroke and point-style names, and the data manager's current daily-percent and daily-total method names. What the chart draws must stay exactly the same: the lines, dots, averages and today marker.

Right now the weekly fragment imports `org.achartengine.a.d`, `b.c`, `c.a_2` and `c.e` and works only through them. `c` acts as a dated series. `a(date, value)` appends a point, `g()` returns the point count and `c()` empties it. `e` is the renderer, and it has several overloads named `a`: one takes a color int, one a boolean fill flag, one a `d` point style, one an `a_2` dash stroke, and one a float. `b(...)` takes the pixel width. Because so many calls share one name, you cannot see which property each call sets. The choice depends entirely on the argument type.

The wider project is moving to the library's readable names. The monthly fragment already builds an `XYSeriesRenderer` with `setPointStyle`, `setStroke` and `BasicStroke`, and it is moving its remaining `a`/`b` calls to `setColor`, `setFillPoints` and `setLineWidth`. The other chart fragment is moving its series to `TimeSeries` with `add`, `getItemCount` and `clear`. This file also calls `getDailyPercentsInRange` and `getDailyAmountsInRange` on `WaterDBManager`. Those calls need to become `getDailyPercents` and `getDailyTotalsInRange`. I still need to check that both take `(activity, begin, end)` and return `HashMap<String, Double>` as before.

I'll do this as a strict one-to-one renaming rather than reworking the chart code. Any change to the logic would make it hard to confirm that nothing visual moved. The mapping I'll use:
- `c` becomes `TimeSeries`.
- `e` becomes `XYSeriesRenderer`.
- `a_2` becomes `BasicStroke`.
- `d.CIRCLE` becomes `PointStyle.CIRCLE`.
- On the series, `a`/`g`/`c` become `add`/`getItemCount`/`clear`.

The renderer is the delicate part, because the overload decides the meaning. `a(int)` is color, `a(boolean)` is fill points, and `a(stroke)` is `setStroke`. `b` is line width. In `createTodayRenderer` the argument carries an explicit `(float)` cast. That float overload maps to `setPointStrokeWidth`, not to line width. I'll keep the cast and map it that way, so the today dot keeps its look.

The gap and run logic in the drink series builder has to survive untouched:
- `timeSeries` and `daySeries` are nulled after a flush and recreated lazily.
- On a run's second day, a one-point `timeSeries` is cleared.
- The final flush emits a series only when `getItemCount() > 0`.

The average series still gets two identical points, at one day before `startDate` and eight days after that point. The rolling seven-day series still divides by 7. The "todo not sure" comment about the one-point case stays as it is; this is not the place to settle it.

`ChartConfig.setDataSeries` and `setRenderer` must accept `TimeSeries` and `XYSeriesRenderer`. Since the monthly fragment already passes `XYSeriesRenderer` into it, that probably holds, but I'll look. Any other callers of the two old `WaterDBManager` method names also need updating, or the build breaks. The `ChartMode` preference branch keeps choosing totals versus percents; only the method names change.

Testing first means a clean build. Beyond that, I'd build a week with these days:
- an isolated single day with data,
- a gap,
- a run of three consecutive days,
- a run that reaches today.

I'd check that the builder returns the same number of dashed-line and dot configs, with the same points, as before. I'd also check the renderer properties: colors from `average_line`, `week_average_line` and `water_line`; line widths of 2 or 3 dp; fill points on the dot and drink renderers; the 2-on, 8-off dash on the average and drink renderers; and a 3 dp point stroke width on the today marker. Toggling `ChartMode` should switch the chart data between the percent and total sources without errors.